The UI code hard-codes raw ARGB colour literals such as 0xFF6FB7FF, 0xFFDBDEE1, 0xFFB5BAC1 and 0xFF191A1D in tooltips, scrollbars, buttons, menus and panels. The palette is scattered and hard to keep consistent or change. Every colour should come from the shared Theme instead.

In Kit, the tooltip draws its box with a literal 0xFF191A1D fill and its text in 0xFFDBDEE1. The scrollbar thumb uses 0xFFB5BAC1 when it is hovered or captured, and falls back to Theme.strongLine otherwise. The same literals repeat across Controls, Details, Focus and Menu for the accent blue, body text, muted grey, panel and desk backgrounds, error red and dark ink. Theme already holds some shared values (strongLine, section, line, soft), so the fix is to route the remaining literals through named Theme entries: panel, text, muted, accent, error, desk, window and ink. Mapping each hex to a named field keeps the rendered colours as they are while the palette lives in one place.

Theme gains these fields, and every other call site that uses the same literals changes with it. A sweep for leftover 0xFF literals in UI code is still worth doing. A test only needs to pin each new Theme constant to its former hex value, so nothing shifts visually.